When a user submits warehouse goods as a package on the settlement screen, the remark they type is never sent. The delivery data only carries the route and address, so any notes for the warehouse are silently lost. The typed remark should travel with the submitted package.

In SettlementNewActivity the submit path builds a PackageDeliveryDataBean. It sets deliveryBean from mDeliveryBean and then fills an Address from mAddressBean (addressId, consignee and so on). Nothing reads the remark field on the screen, so whatever the user typed into edit_remark is dropped, even though the bean has a remark slot. The fix is to read the EditText's text at submit time and assign it to dataBean.remark next to the delivery bean. I read it at the moment of submission rather than tracking it through a listener, so it always reflects the final input. An empty field gives an empty string rather than null, which is probably fine for the backend, but that still needs a look.

A test should type a remark, create the waybill, and check that the remark appears in the delivery data the next step receives. The submit-package test covers this flow.